The Kitsu GraphQL response adapters do not compile as Java source. The delete-library-entry adapter is one example, and several sibling adapters have the same problem. Each refers to the JSON reader's token type by a name Java cannot resolve. Each stores the string adapter in a variable whose declared type does not match the value assigned to it. Each calls reader and writer methods that can throw I/O exceptions without declaring them. I want these adapters to build cleanly, with unchanged parsing and serialization behaviour, so the Kitsu tracking code can be compiled and worked on.

The adapter for the delete mutation's payload reads two fields, "errors" and "libraryEntry", in whatever order they arrive, matching each key against RESPONSE_NAMES. For each field it peeks at the reader. On a JSON null it calls skipValue and stores null; otherwise it hands the value to a list adapter or an entry adapter. toJson writes "errors" first and then the library entry, writing an explicit null when a value is missing. That logic is fine. The trouble is that javac rejects the file.

There are three separate compile errors. The import of JsonReader$Token uses a dollar sign, which Java source does not accept as the way to name a nested type, and the peek comparisons use the same form. The local stringAdapter is declared as CompiledArgument, but Adapters.StringAdapter is an adapter rather than a compiled argument, so the assignment does not type-check. fromJson and toJson call peek, selectName, skipValue and writer.name, and these probably throw IOException. Because the methods do not declare it, that is an unreported checked exception.

My fix keeps to the declarations and leaves the logic alone. I will refer to the token as JsonReader.Token and compare against JsonReader.Token.NULL. I will type the local as Adapter, which the class already implements, so the name should already resolve. I will add "throws java.io.IOException" to both overrides. I could instead wrap the reader calls in try/catch and rethrow unchecked, but that would change which exceptions callers see and add noise, so declaring the exception is the better choice. Declaring it on an override only compiles if the Adapter interface's fromJson and toJson allow IOException. That is probably true, since the library's JSON layer is I/O based, but I still need to confirm it. If the CompiledArgument import ends up unused, it is harmless, though I should check whether anything else in the file uses it.

The same three defects appear in the create-library-manga adapter, the find-library-manga adapter for FindMangaById, and the manga fragment's Staff adapter. I will fix all of them the same way. There are probably more adapters elsewhere in this package with the same pattern, and they need a search so the build is fixed everywhere and not one file at a time. Behaviour must not change: a null "errors" or "libraryEntry" is still skipped and stored as null, a non-null value still goes through the same adapters, and the field order in toJson stays the same.

For tests, the first check is that the module compiles. After that, a round trip for the Delete adapter should cover a payload where both fields are null, one where "errors" is a list and "libraryEntry" is present, and one with the keys in reverse order. Each case should confirm that the reader ends correctly positioned and that toJson writes "errors" before "libraryEntry", with explicit nulls for missing values.